ResizeHelper wraps each of its scene mouse handlers in an explicit cast to EventHandler<MouseEvent>. Because of that cast it also has to import EventHandler just to make the cast compile. The code should read plainly without redundant casts, so IDE and compiler warnings go away and the handler registration is easier to follow. Behaviour must stay exactly the same.

Today addResizeListener registers three handlers on the stage's scene, for MOUSE_MOVED, MOUSE_PRESSED and MOUSE_DRAGGED. Each one forwards to the matching ResizeListener method. Each lambda is cast to EventHandler<MouseEvent>. That cast adds nothing: addEventHandler takes an EventType<T> and an EventHandler<? super T>, so passing MouseEvent.MOUSE_MOVED already fixes the target type and the lambda infers to EventHandler<MouseEvent> on its own. I'll drop the casts and the now-unused javafx.event.EventHandler import. I'm keeping the explicit (MouseEvent event) parameter type because it documents intent and costs nothing. I'm not switching to method references, to keep the cleanup minimal.

The same kind of redundant cast sits in NoteController, where the result of fxmll.load() is cast to Region. FXMLLoader.load() is generic in its return type, so assigning it to a Region variable infers the type without the cast. I'll tidy that at the same time. Nothing changes at runtime. The existing comment that handlers need a scene before the call still holds. The check is simply that the code compiles cleanly and resizing still responds to move, press and drag.